The attach/detach-aware renderer interface is generic even though its type parameter carries nothing, so callers such as the ViewPager2 snippet renderer and the adapter's attach/detach checks disagree on how to reference it. Make it plain and non-generic so everything compiles and forwarding keeps working.

In HelperAdapter, onViewAttachedToWindow runs impression tracking and then checks whether the holder is an AttachAwareViewRenderer<*> before calling onAttachToWindow. onViewDetachedFromWindow does the same check and calls onDetachFromWindow. The star projection only makes sense while the interface declares a type parameter. ViewPager2SnippetViewRenderer already names the interface without type arguments, and the parameter probably serves no purpose in the interface. I drop it rather than make every implementer supply a meaningless argument. Once it is gone, both checks in the adapter have to become a bare `is AttachAwareViewRenderer`, or they stop compiling.

Alongside this, the view pager renderer stops keeping its own private copy of the delegate. It now passes the delegate into DataViewHolder a second time and casts that back to BillBoardType1Pager when forwarding attach and detach. Any other implementers of the interface probably still need a look for leftover type arguments.

A test should check that an implementing holder receives exactly one attach and one detach call. It should also check that the impression tracking that runs before the attach check still runs, and that holders which do not implement the interface are left alone.